Our adapters and activities still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts are now redundant and show up as lint and IDE warnings. The view lookups should be cleaned up to drop them. Behaviour must not change, so the code reads cleaner and the warning noise goes away.

Right now VocaAdapterCustom.getView casts the results for nameVoc, desVoc and audio to TextView or RelativeLayout. The same pattern runs through LessonAdapterCustom, UserAdapterCustom, QuesAdapterCustom, Record and MainActivity. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Plain assignment is enough. The same goes for arguments passed to the media setters in Record, where the parameter type drives inference. That leaves the SeekBar import unused, so it should be dropped. findViewWithTag is generic too, so the MaterialIconView cast in QuesAdapterCustom can go as well.

A mismatched view still fails with a ClassCastException at the same point, so runtime behaviour stays the same. One edge case is a call site where the target type is ambiguous, such as an overloaded setter or a chained call. I need to keep the cast there or confirm that inference still resolves. Compiling is the real check, along with a quick look that each list row still renders.